In Componente.iniciar, the local variable that holds the number of samples (duration divided by sampling interval, truncated) is named DuracionTest. The name suggests a duration and looks like a leftover test name. The comments above it use the same misleading name. I want the variable and the comments to name it clearly as a sample count, with no change in behaviour.

Right now iniciar stores intervaloMuestreo and computes DuracionTest as (int)(duracion/intervaloMuestreo). That value is a count of samples, not a duration. The loop then doubles j until DuracionTest <= 2*j, which leaves puntos as the smallest power of two that is at least 2 and covers the count. puntosDeRelleno is the absolute difference between the two. The name DuracionTest misleads on two counts: it reads like a time value, and the "Test" suffix makes it look temporary. It also breaks the lowercase convention that the nearby locals follow. The explanatory comment repeats the name, so it has to be updated at the same time, or it will refer to a variable that no longer exists.

I'm renaming it to numeroMuestras, which matches what the cast computes and fits the Spanish naming used in the rest of the class. The variable is local to iniciar, so nothing outside the method can depend on it, and no other code needs to change. The logic stays exactly as it is: the truncation, the <= comparison, and the Math.abs. A regression check should confirm that duracion 1.0 with intervaloMuestreo 0.1 still gives puntos 16 and puntosDeRelleno 6, and that a count of 2 or less still gives puntos 2.